The tests in FavoritesActivityTest, both the method names and the class comment, carry labels like "A8" and "A9". Those labels mean nothing to someone reading the test or a failure report. The tests should be named only for the behaviour they check, so they read clearly by themselves.

Right now the class Javadoc says it covers "the favorites screen (A8) and the banner ads of both screens (A9)". The two test methods are named a8_heartOpensFavoritesWhereUnfavoriteRemovesRow and a9_bothScreensRequestBannerAndOfflineFailureReachesListener. The prefixes probably point to some external checklist. A reader of this file has no use for them, and they clutter test reports. The descriptive part of each name already says what is checked, so I drop the prefix and keep the rest word for word. I do the same with the parenthetical tags in the comment.

This is a rename only. The test bodies stay exactly as they are, so behaviour and coverage do not change. Other test classes probably use the same lettered convention, and I will rename them the same way for consistency. I should also check whether anything refers to these methods by their old names, such as a test filter or a build script, and update it.